The recording button computes the remaining-time countdown in two places: in the handler that updates the voice level while recording, and in the touch-move handling. Both copies round the elapsed time, show a countdown once it reaches 50, and then check the maximum recording time. The duplication is easy to let drift. It should live in one place, with behaviour unchanged.

Right now, in the voice-level message handling and in the touch-move branch of onTouchEvent, I round mTime to get spendTime. If spendTime is at least 50, I call mDilogManager.updateCountDown(59 - spendTime), and then I call recordMaxTime(). The touch path uses the boolean result to return super.onTouchEvent(event) early. The handler path ignores it. The move branch also routes the 50 threshold through a local variable misleadingly named leftTime. The logic is identical in both spots, so any tweak to the threshold or the 59 must be made twice.

I'll pull this into one private helper that shows the countdown and returns whatever recordMaxTime() returns. That way the touch path keeps its early return and the handler can simply ignore the value. I prefer this to having recordMaxTime() itself show the countdown, because it keeps that method's meaning narrow. The order still matters: the countdown must update before the max-time check, as it does today. The handler call stays inside the isRecording guard. A test should pin that the countdown appears from a rounded 50 seconds onward with 59 minus elapsed, and that the move handling still returns early when the limit is hit.